The helpers that send commands to the player service spell every intent extra key as a hand-typed string such as "EXTRA_ACTION" or "EXTRA_SOURCE_URL". The service reads those same keys on its own side, so one typo on either side makes the service quietly receive nothing, and the compiler cannot catch it. The senders and the service should share a single definition of each key. Separately, the podcast action's Chromecast branch logs itself as the radio action, which sends anyone reading the logs in the wrong direction. Playback behaviour must not change.

Each sender in this file builds an Intent aimed at PlayerService and fills it with extras. These senders are fireRadioAction, firePodCastAction, fireContentAgnosticAction, firePodProgressToggleAction and fireSeekToAction. The keys are literals: "EXTRA_CONTENT_TYPE", "EXTRA_ACTION", "EXTRA_SOURCE_URL", the three "EXTRA_PODCAST_*" keys, "EXTRA_TOGGLE_PODCAST_PROGRESS_UPDATES" and "EXTRA_SEEK_TO_POSITION". The contract with the service is only that both sides happen to type the same characters. A mistyped key gives no error. The extra is just missing when the service asks for it, so the service probably falls back to a default, and playback misbehaves with nothing pointing to the cause.

I want the keys to be named values that belong to PlayerService, so the senders refer to PlayerService.EXTRA_ACTION and the others. PlayerService is where the keys are consumed, so it is the right owner, and the same constants can be used when reading. I still need to check that PlayerService exposes all eight keys this way. If any are missing I'll add them to its companion. Each constant must hold exactly the string value the literal had, so that intents already in flight and any other callers still line up. I'll also check the reading side in the service and move it to the same constants, otherwise half the point is lost.

I considered a bigger change: a factory on PlayerService that builds the whole intent, or an enum of keys. That would tidy more, but it would also change the shape of every call site and blur a change that should be a pure rename with no behaviour change. Shared constants solve the actual risk, which is drift between sender and receiver, and keep each putExtra call recognisable. This fits the wider cleanup happening alongside it, where the volume flag 1 becomes AudioManager.FLAG_SHOW_UI and the 8000 ms timeouts become the DefaultHttpDataSource defaults.

The value types stay exactly as they are. ContentType, PlayerAction, the Boolean progress toggle and the Long seek position go in unchanged. Only the key expressions differ, so the service's typed getters should be unaffected. One small fix goes in at the same time: the Chromecast branch of firePodCastAction logs "fireRadioAction, isChromeCastActive()". I'll change that to name firePodCastAction. It affects only the log text. The Chromecast path still calls ChromeCastPlayerService.handleLocalAction and returns early.

A test should pin down the contract, not the spelling. For each sender it should build the intent, or capture it at fireAction, and assert that each extra is present under the PlayerService constant with the expected value. Examples are the action, content type and stream URL for radio; the title, description and thumbnail for a podcast; the position for a seek. A round-trip test that feeds such an intent into the service's parsing would catch a key mismatch directly. A simple check that each constant still equals its old literal guards against a rename that silently changes the wire value.